The XML reading loops in DxfCollection and many sibling element classes compare reader.getNodeType() against bare integers, 1 and 15. A reader has to know the node-type numbering to see that these mean start and end tags. Please make these checks name the node kinds they test, with parsing behaviour left exactly as it is.

In DxfCollection's reading loop, the child-read continues until the node type equals 15 and the local name matches elementName. Inside the loop, a node type of 1 triggers the child-element dispatch. Those numbers are Element and EndElement in the XmlNodeType numbering. Nothing in the code says so, and the same pattern repeats across Dxf, GeometryData, FillRectangle, DrawGeometry, FontElement, FillOverlayEffect, ExtensionList and probably more files. I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and use XmlNodeType.Element and XmlNodeType.EndElement in place of the literals. I'll leave the loop conditions, the skip handling and the name matching untouched.

The one thing to check is that those constants really equal 1 and 15 and are compile-time ints, so the comparisons stay identical. I assume they are, given the naming, but I'll confirm in the XmlNodeType source. Existing parsing tests should still pass unchanged. A quick assertion that Element is 1 and EndElement is 15 would pin the equivalence down.